Binding classes import AppUtils from several different packages (common.util, common.binding, com.common.binding.adapter, app.common.util.view), and the click helper's name says nothing about what it does. All bindings should use one shared utility whose click-binding name states its throttling behaviour, so the code is consistent and easier to maintain.

ProfileBinding imports AppUtils from common.util and, when bits 0xc0 of readBits are dirty, calls AppUtils.setOnClick to wire acceptListener to leftButton and rejectListener to rightButton. Other bindings pull AppUtils from other packages, so there are several copies of the same helper. I'm merging them into app.utils.AppUtils and renaming the click helper to setThrottledClickListener. The name says the helper guards against repeated taps, and call sites now show that. PlayerBinding's formatTime also moves, becoming formatDurationShort.

For this file, only the import and the two call names change. The dirty-bit condition, the arguments and the text setters stay as they are. Null listeners still get passed through, so the consolidated helper has to accept null the way the old ones probably did. The old AppUtils copies and any XML binding adapters that name setOnClick still need checking, and VipBinding also has its R import fixed. A test should check that a fast double tap on leftButton fires acceptListener only once, and that a null listener does not crash.